The same reflection cache helper is imported from a different package in almost every file: lib, support, app, decoder, core, cipher, shared and others. It should come from one shared place so every adapter and DTO uses a single definition. That makes it easier to maintain and keeps behaviour the same everywhere.

Right now this adapter imports ReflectionCache from lib, next to its other lib imports such as JsonWriter, KotshiUtils, Moshi and NamedJsonAdapter. Many other files import a class of the same name from their own package: support, app, decoder, core, cipher, shared, common, runtime, vendor, guard, decoding. It is unclear whether those copies differ. Keeping many of them means a fix in one copy would not reach the others. I want one version in the o package, where classes like WeekHeader and hexToULong already live.

I change only the import and keep the lib imports that sit beside it. Every other file that pulls in ReflectionCache has to switch the same way, including the Java file that ends in a semicolon. The o copy probably needs the same members and signatures the callers use now, but I still need to check that. A test should confirm the whole project compiles and that adapters such as this one still serialize and deserialize as before.